The location utilities call TimeValidator's timestamp and distance checks as if they were static helpers, but the methods are instance methods, so those calls do not build. The checks need to be callable straight from the class, with the current time passed in by the caller. Saving and restoring a manual location, and spotting duplicate fixes, depend on these checks.

TimeValidator is a final class whose isDistancePlausible, isTimestampOrdered and toValidTimestamp are public final instance methods. They use only their arguments and constants such as MIN_VALID_TIMESTAMP_MS and MAX_TIMESTAMP_SKEW_MS, so no instance state is involved. BdLocationUtil calls them through the class name. It also passes no "now" to toValidTimestamp and isTimestampOrdered, and uses named arguments for isDistancePlausible, which a Java method cannot take. The simplest fix is to make the three methods static. Creating an instance at every call site would add nothing, since the methods hold no state.

Each caller must then pass System.currentTimeMillis() as now and give the distance arguments by position. Keeping now as a parameter means tests can fix the clock. A test should check that toValidTimestamp accepts both inclusive ends, MIN_VALID_TIMESTAMP_MS and now + 300,000, and returns null just outside them. It should also check that equal timestamps are not ordered, and that NaN, infinite or negative distances return false. The new selection policy uses the same 200 m floor, so the two values probably need to stay in step.